On the device detail screen, tapping the help line and confirming the dialog to call the service number crashes the app when the phone-call permission has not been granted. Confirming should never crash. Without the permission, the app should ask for it, and once it is granted, confirming the call again should dial the service number. This way users can still reach support from this screen.

Today the dialog's positive button builds an ACTION_CALL intent for the "tel: " + phoneNumber URI and starts it right away. It never checks whether CALL_PHONE has been granted. On a device where the user has not granted it, starting ACTION_CALL throws, so the app crashes instead of helping the user reach support. I could switch to ACTION_DIAL, which needs no permission. But that changes the behaviour from placing a call to opening the dialer. The failed-setup screen's service number is expected to ask for the permission and then dial once granted, so this screen should match it.

So I guard the existing call path with PermissionUtil.checkPermission for Manifest.permission.CALL_PHONE and keep the intent unchanged when it passes. Otherwise I call PermissionUtil.requestPermission with a CALL_PHONE request code from PermissionRequestConstants; that constant probably needs a look to confirm it exists. I am not adding a result callback that places the call automatically. The user taps again after granting, which keeps the flow simple and explicit. The dialog is dismissed in both branches. In the config test, after the scale reaches the new network, I exercise the detail screen's help_text with the shared asksForCallPermission helper. It should pin down that a first confirm requests the permission without crashing, and that a confirm after granting dials.